In the plastic frame group attribute editor, the enable/disable logic keeps the Boolean it reads from the entity in a local called `test`. Both the "plastic type is default" flag and the "rooms default" flag pass through it. The name hides what the value means and makes the enabling rules harder to follow. The variable should be renamed so the code reads clearly, with no change in behaviour.

`enableDisable` first reads `TYPE_DEFAULT_PLASTIQUE`. If it is non-null, `classification` is enabled only when that flag is false. When the classification is null or PVC, it turns `rooms_default` on, reuses the same local for `CHAMBRES_DEFAULT`, and enables `number_of_room` only when that flag is false. Any other classification disables both controls. Both values the local holds answer the question "is the default on?", so `isDefault` fits both uses. That lets me keep the single reused variable rather than splitting it into two locals, which would be a wider edit than a naming cleanup needs.

The null checks, the negations and the PVC branch all stay exactly as they are. A null flag still leaves the control's enabled state untouched. The same `test` name appears in the opaque panel editor and the paroi creation form, so I rename it there too, to `fixedToBorder` and `newParoi`. Since this is a pure rename, compiling plus any existing editor tests is enough. A focused test could still check that `classification` and `number_of_room` toggle opposite to their default flags, and that non-PVC classifications disable both room controls.